In a group call, when a member leaves, their row in the grid should say the user has left. Today that row can still show whatever the tip said before, such as an earlier rejection message. This confuses the people still in the call about who is actually present.

In GroupCallAdapter, the branch for a member who has left hides the loading group and the mic and video icons, and makes tvLeaveTips visible. It never sets that view's text. The same tvLeaveTips is probably also used by the NERtcUserRejectConnect branch with a rejection message. So the left state inherits whatever text the bound holder last carried, whether from the layout default or from a recycled or rebound row. The fix is to set the text to "用户已离开" explicitly whenever the row enters the left state. Each state should own its tip text rather than rely on what the view held before. The reject branch still needs a look to confirm it sets its own text too.

In CallsTest, the existing flow waits for "用户已离开" in the speaker view after zhang leaves the channel. I'll add a click on clSpeakerVideoViewRoot to return to the grid. Then I'll assert that the screen texts contain both "用户已拒绝邀请" and "用户已离开". That pins down that the screen shows both the rejection message and the departure message.